The save flow in the paste, frame and blender editors shows its "Saving Photo..." dialog through the app's own ImageSaver class. Each screen also names that field differently. The screens should use the platform's standard progress dialog under one consistent name, so the custom dialog class is no longer needed for saving.

Right now the landscape paste-crop activity holds an ImageSaver field named imageSaver. The save tasks build it in onPreExecute, set the "Saving Photo..." message, show it, and later dismiss or hide it. The naming is uneven across screens. The portrait activity also uses imageSaver, the blender uses imageLoader, and the frame activity already calls its field progressDialog but still types it as ImageSaver. The tasks only ever call setMessage, show, hide and dismiss, so android.app.ProgressDialog covers everything they need. I'll retype the field as ProgressDialog and rename it progressDialog in every activity, which lets the ImageSaver imports go.

Everything that touches these fields has to change together: both paste-image tasks, the frame's SavePhotoTask, and the blender's SaveBitmapTask. Any place still referring to imageSaver or imageLoader won't compile, so I also need to search the remaining files. SaveImageTask keeps its null check before hide. For tests, saving on each screen should show the dialog with "Saving Photo...", and the dialog should go away once the save finishes, whether it succeeds or fails.